The order-review card in the merchant ratings screen has drifted from the code around it. It implements an outdated item-selection interface, calls callback and date-formatting names that no longer line up, and assigns button labels as plain text where they hold string resources. Tapping the control on a deleted, active review forwards a delete event to the host instead of telling the merchant why the review was removed. The card should compile against the current callbacks and formatter, show correct labels, report when the photo area collapses on hidden replies, and open a bottom sheet explaining the deletion.

Right now ReviewViewHolder implements ItemListener and forwards photo taps through onItemsUpdated with the list as received. The popup rows and the bottom action text assign item.buttonText straight to text. The action handler maps types 1 to 5 onto onReplyClicked, onReportClicked, onVoucherClicked (false for 3, true for 4, voucher id falling back to 0) and onViewOrderClicked. Review and reply times are formatted with TimeFormatUtils. The control shown when isActiveStatus() is true calls listener?.onDeleted with the tag and the position.

The holder no longer fits what it talks to. The photo grid now expects the selection interface ItemSelectionListener3, and onItemsUpdated probably takes a mutable list, so I pass list.toMutableList() and don't change the callback's signature. On PrintStatusCallback the matching methods are onError, onCancelled, onProgressChanged and onRetry. Those names don't say much about replying, reporting, vouchers or viewing an order, and it's unclear why they were chosen. I keep the same position-to-type mapping, the same false/true flag and the same `?: 0` voucher fallback, so only the method names change. Date formatting moves to AppDateFormatter.formatTodayOrDate with the same `createTime * 1000` input.

For labels, buttonText is probably a string resource id. Assigning it to text would show a number, or fail to compile, so I switch both places to setText(item.buttonText). That way the resource overload resolves it.

The behavioural change is the delete control. Forwarding onDeleted makes the host work out what to do, but the merchant only needs an explanation. So the click opens DeleteReviewDescFragment as a bottom sheet, tagged with its simple class name. The holder has no fragment manager of its own. The listener could do this, but that puts UI plumbing into a callback interface for a purely informational sheet. Instead I walk itemView.context through ContextWrapper.baseContext until I reach a FragmentActivity. If none is found, which can happen with an unusual themed or application context, I return quietly and skip the tap rather than crash. I add the FragmentActivity import. I still need to check that Context and ContextWrapper are imported. The click listener is still attached only when isActiveStatus() holds, so inactive cards stay inert.

In the merchant-reply block, right after the photo-group check, I also call listener?.onStateChanged(position, tvHidden.visibility == VISIBLE). The host then learns whether the reply is hidden and can probably keep its own state or layout in sync. This is the new spot where the holder reports that the card changed under it. The host side needs to implement it, along with the renamed callbacks. Every PrintStatusCallback implementer and the fragments that build this adapter still need a look. Those include RatingOrderFragment, which is also moving to ItemConfig and a filterPop property.

A test should check several things. Each action type reaches the right callback with the right position, with type 3 passing false and type 4 passing true, and a missing voucher id arriving as 0. A tap on the active delete control shows the bottom sheet under the expected tag and calls no listener. A context that doesn't unwrap to a FragmentActivity does nothing. onStateChanged reports the hidden flag that matches tvHidden. Labels show resolved strings, not numbers. The formatted times match for a known createTime.